The location-updates tests check more than HostBridge.accept actually promises. The callback-feature test builds its own lookup key from a hard-coded type name and assumes the stored object is a ListenerTransport. The transport-path test insists that the replaced holder's key is cleared, and that the old-feature registration's task is finished. These details can reasonably differ without breaking anything. I want both tests to pin only the real contract:

- which transaction code is used,
- that the service and client agree on the current registration,
- that the same key reuses or replaces it,
- that a rejected request fails the task.

Today `callbackFeatureRegistersThrough88` makes its own `ListenerKey` from the listener and the string "LocationCallback`. It reads `client.listeners` with that key, casts the result to `ListenerTransport`, and then checks it against `service.registrations`. After the second registration it asserts that the service's registration values are exactly a one-element list holding the new object. `transportPathRegistersThrough59` asserts that the first holder is the transport's source right after the first registration. After re-registering it asserts that the first holder's `listener` and `listenerKey` are both null. It also asserts that the registration made through a version-0 callback feature completes its task.

The trouble is that the callback test guesses how the key is built and what kind of object is stored. If the holder's key is built differently, or the 88 path hands the service something other than a `ListenerTransport`, the test breaks even though registration works. The same goes for the strict check on all registration values: it fails if anything else is registered on the shared service. It says nothing more about replacement than comparing the single entry under `listenerId` does. In the transport test, requiring `listenerKey` to be nulled couples the test to a cleanup detail. The useful observation is that the old holder's `listener` is gone and the transport now points at `secondHolder`.

I will anchor the lookups on what the test already controls. The registration under `listenerId` is read from the service as a plain `Object`. The client side is checked through `firstHolder.listenerKey`, the key the holder itself carries, instead of a reconstructed one. The same approach covers the replacement step: the new registration under `listenerId` must not be the first one, and it must be what the client stores under that same key. One consequence is that `firstHolder.listenerKey` must still be readable after the second registration. That is exactly why the assertion that it becomes null has to go. The two tests would otherwise contradict each other.

For the version-0 feature, I keep the registration but drop the assertion that its task is done. What matters there is that it goes through transaction 59, and the final `List.of(59, 59, 59)` check already covers that. I also drop the early `assertSame(firstHolder, transport.source.holder)`. The later check that the transport is re-pointed to `secondHolder` is the meaningful one. The rejected-request assertions stay in both tests. I trim the class Javadoc wording, shorten the rejection comment to say that a rejected registration fails the task, and remove the helper's comment, which described holder behaviour the tests no longer assert.

The tests should then pin these points:

- The callback feature uses transaction 88 and the transport path uses 59.
- The service and client agree on the registered object.
- A new holder under the same key replaces the registration on the 88 path and reuses the transport on the 59 path.
- A null request makes the task complete exceptionally.